The image list adapter, along with the screens around it, calls Glide and BaseQuickAdapter through short, unclear names such as M, K, h_2, J0, y0, q and p1. Nobody can tell what the code does without tracing each name, and any change to image loading or the list is risky. The adapter and its sibling screens should use the libraries' real, readable APIs, with the same loading behaviour: the item URL loads into the row's image view, with the same cache, timeout and placeholder settings.

Right now the adapter overrides M to inflate item_my_image and wrap it in ImageViewHolder. It overrides K to bind: it finds iv_img on every bind, builds an options object through h_2 with calls J0(false), t(e.e.a.o.k.h_2.c), L0(10000) and y0(R.drawable.style_default), and then loads item into the view through e.e.a.b_2.F(holder.itemView).q(item).p1(imageView). Every one of these names hides a standard call. From usage, they are Glide.with, load, into, RequestOptions with skipMemoryCache, a disk cache strategy, timeout and placeholder, plus the adapter's create and bind hooks.

I want the readable names everywhere, not a comment block explaining the short ones. Comments drift, and the same calls repeat in MineActivity, SetAvatarActivity and PicturePreviewActivity. Those screens also need the same treatment, for example the click listener, getItems, EventBus posting, ToastUtils and the image selector builder, so the whole set of calls reads the same way. The cache constant should become DiskCacheStrategy.DATA, written fully qualified so I don't add another import. The values stay as they are: 10000, false, and style_default. The override names are the part that needs the most care. onCreateViewHolder and onBindViewHolder must match the abstract signatures in the BaseQuickAdapter version the project builds against, or the @Override annotations won't compile. I still need to check that against the dependency.

To test this, the project must compile against the real library APIs. A list of URLs should still bind so that each row's iv_img shows its own item. A null item should not crash the bind.